The main menu wires each row's click handling through helper runnables that re-enable the row. Two of them have numbered names, EnableViewRunnable5 and EnableViewRunnable7, which say nothing about which row they serve. A reader of the menu setup has to open each class to learn that one goes with the logout row and the other with the "go rides" row. Each helper should carry a name that ties it to its row, so the wiring reads clearly. Behaviour must not change.

In the main menu activity, the goRides row builds an EnableViewRunnable7 around its LinearLayout and passes it into GoRidesClickListener. The logout row builds an EnableViewRunnable5 and passes it into LogoutClickListener. Both classes hold a View, and the doc comment on the fifth one says it only re-enables the layout and never disables it. The numeric suffixes are the only thing telling them apart. I am renaming them for their rows, to EnableLogoutRowRunnable and EnableGoRidesRowRunnable, instead of merging them into one shared generic class. That keeps every constructor signature and every consumer the same, so this stays a pure rename with no logic to re-check.

Every reference has to follow. That means the imports, the constructor calls in the activity, and LogoutClickListener's constructor, which takes the concrete type and not just Runnable. GoRidesClickListener probably also names the concrete type, and other numbered EnableViewRunnable variants may exist. Both need a project-wide search. I'll leave the local variable names enableViewRunnable5/7 in the activity alone for now to keep the change narrow, though they could be tidied later. The comment about logout being wired last stays. No new test is needed beyond the build compiling. A check that tapping each row still re-enables it afterward would confirm nothing shifted.